The helper that colors the status and navigation bars relies on small in-house helpers for resolving theme colors, judging whether a color is light, changing alpha, and driving window insets and bar appearance. The same kind of hand-rolled shims appear elsewhere in the app for color lookups. They duplicate what AndroidX Core and Material Components already provide, and they have to be kept working by hand across API levels. The system-bar code should rely on the standard libraries instead, and its visible behavior should stay the same: bar colors, icon shade, and edge-to-edge layout in dark mode.

Right now `SystemBarsHelper` uses `ThemeColors.resolveColor` to read `android.R.attr.colorBackground`, `statusBarColor` and `navigationBarColor`, with `Color.BLACK` as the default. It uses `ThemeColors.isLightColor` to decide the icon shade and `ColorTools.withAlpha` to build the half-transparent navigation scrim on systems older than O_MR1. It also calls `WindowInsetsSupport` to toggle fits-system-windows and to get a controller that sets light status and navigation bars. None of this is specific to the app. Each piece has a direct, maintained equivalent in AndroidX Core or Material Components.

The need is maintenance, not a bug. Other call sites in the project are already moving in the same direction: `ColorCompat.getColor` is being replaced by `ContextCompat.getColor` in `TwoColorTextView` and `DeleteVehicleClickListener`. So I'll swap this class's calls one for one. `MaterialColors.getColor(context, attr, default)` takes the place of `resolveColor`, with the same attributes and the same `Color.BLACK` default. `MaterialColors.isColorLight` takes the place of `isLightColor`. `ColorUtils.setAlphaComponent(..., 128)` takes the place of `withAlpha`. `WindowCompat.setDecorFitsSystemWindows(window, !isDarkMode)` takes the place of the fits-system-windows call. `WindowCompat.getInsetsController(window, decorView)` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` takes the place of the controller calls. I'm deliberately not restructuring the logic. The fallback to the background color when a forced color is null or 0 stays as it is, and so do the dark-mode transparency and the `useDarkIcons` rule. That keeps the change a pure dependency swap that is easy to review.

The main risk is that the library versions do not match the old helpers exactly. `MaterialColors.isColorLight` probably judges lightness by luminance against a fixed threshold, and I still need to check what threshold `ThemeColors.isLightColor` used. If they differ, colors near the boundary could flip the icon shade. I also need to confirm that `WindowInsetsSupport.setFitsSystemWindows` meant the same thing as decor-fits-system-windows, and not something like `View.setFitsSystemWindows` on the content view. Otherwise the insets in light and dark mode could change.

A few edge cases need attention. `useDarkIcons` treats a final color of 0 as transparent and then defers to the forced color's lightness. `isColorLight(0)` should be false, since luminance probably ignores alpha and black is dark, so the forced color still decides. The forced colors are boxed values. By the time `isColorLight` runs they have been filled in from the fallback whenever they were null or 0, so the unboxing is fine. The pre-O_MR1 branch still needs its alpha to be exactly 128 on the resolved navigation color.

Beyond this file, the project must have `androidx.core` and the Material Components library as dependencies. `AppCompatTextView` is already in use, so the core library is probably present, but I need to check that Material is. Once every caller has moved off them, `ThemeColors`, `ColorTools` and `WindowInsetsSupport` may have no users left and could be deleted. That needs a project-wide search first.

Tests should pin down the icon-shade decision for a clearly light and a clearly dark forced color in both modes. They should check that a null or 0 forced color falls back to the theme background. Dark mode should give transparent bars and edge-to-edge layout, and light mode should give the theme's status and navigation colors. On pre-O_MR1 in dark mode, the navigation color should carry alpha 128.